The file-list visual facet has some clumsy code that makes it harder to read: boolean conditions wrapped in "? true : false" ternaries, a doubled byte[] cast on the data content, and a fully qualified event type in the listener signature. I want it tidied into plain idiomatic Java without changing any behaviour.

Right now historyView is set from a ternary that just returns true or false from the check on doc.getStartedOperation() being null. The editable flag does the same thing around a compound condition. Both collapse to the condition itself. In editable, the && still short-circuits, so getStartedOperation().getName() is only reached when historyView is false and the operation is non-null. The null-safety stays as it is. The content read casts getData().getContent() to byte[] twice, and one cast is enough. The listener's propertyChange declares its parameter as java.beans.PropertyChangeEvent, while PropertyChangeListener is already used unqualified.

Using the short name PropertyChangeEvent needs an import of java.beans.PropertyChangeEvent in this file. I still need to check whether it is already there and add it if not, since nothing outside this file changes. I am not doing a wider refactor, just mechanical simplification. Nothing observable changes, so the existing behaviour of history view versus editable versus "View" mode is what any test should keep stable.